The mail panel lists each mail's title and a read mark, but it never shows what the selected mail actually says. Players can open the mailbox and still not read a mail's body. The selected mail's content should appear in the panel's text so it can be read, and so tests can check it.

In the text-building branch for the mail panel, the code loops over MailManager.mailList. It adds each title with a "> " prefix on ctx.selected, plus a "  √" when getStatus() is 1. Nothing ever reads getContent(), so the body of a mail is never shown. The natural fix is to add one more line after the title loop: the selected mail's content. Putting the body inline in the panel seems better than giving it its own screen, because that would mean new panel state.

ctx.selected can fall outside the list, for example when it is negative with no selection or stale after mails are removed. So I guard with selected >= 0 and selected < mailList.size() before the cast and get. A test should open a mail and assert that the painted words contain its body text, for example the "排行奖励。" of the ranking-reward mail.